The binding class for the chat reply item layout cannot be built as it stands. Its constructor does work before calling its parent constructor, which Java does not allow. It also relies on helper and base types that do not line up with the data binding library used by the rest of the app. I want this binding to compile and to behave like the app's other data-binding classes. It should map the layout's views, attach the included reply layout and tag its root view in the standard way, so the chat reply row can be inflated and bound at runtime.

ChatReplyItemBinding currently extends ChatReplyContent and keeps its include table in an IncludedLayoutTable. Its public constructor first calls ChatReplyContent.mapBindings. It then reads the line, reply text and root views out of the returned array, and only after that calls super(0, view, null). A superclass constructor call has to be the first statement in a constructor, so this does not compile. Beyond that, the class binds its included parts through ReplyTextBinding, ReplyImageBinding and similar types. It stores the reply-in include as an IncludedBinding and links it by writing containingBinding directly. It also tags the view with R.id.binding. None of this follows the library's ViewDataBinding contract, which the rest of the generated bindings probably use.

The fix is to make the class extend ViewDataBinding and respect its constructor order. The common pattern is a public constructor that takes only the view. It calls mapBindings(null, view, 9, sIncludes, sViewsWithIds) inside a this(...) call and passes the array to a private constructor. That constructor calls super(null, view, 0) first and then casts the entries. I prefer this over making mapBindings's result a static helper's side effect or moving the view lookups into a later init method. It keeps the fields final and matches how the library expects bindings to be built. I will leave a short comment saying the views are mapped before the base constructor runs, so nobody tries to reorder it again.

With the base class changed, the surrounding pieces must follow. The include table becomes IncludedLayouts, and setIncludes takes the index of the containing view as its first argument, which here is 0 for the root. binding2 becomes the generated IncludeItemChatReplyInBinding, linked with setContainedBinding rather than a field write. The other included parts are bound through the generated binding classes that match their bindings indices. The local names such as textPart and videoPart do not obviously correspond to date, checkbox, avatar and name layouts, and the reason for that is unclear. I will keep the index-to-class mapping and should confirm it against the layout. The root tag moves to R.id.dataBinding, and I still need to check that this id exists in R. ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields, so the override returns false, just as setVariable already does.

There are a few edge cases. Each optional include can be null in some layout configurations, so the null checks on bindings[1] through bindings[6] stay. setContainedBinding must only run when binding2 is non-null. invalidateAll is still called at the end of the constructor, and the dirty flags still start at -1L.

A test should inflate item_chat_reply-style layouts and construct the binding from the root view. It should check that the constructor succeeds and that the root carries the binding under R.id.dataBinding. It should confirm that binding2 is non-null and contained when the reply-in include is present. It should also confirm that setVariable and onFieldChange both return false.